The SDK callback classes use parameter names that say nothing, such as sQwanManager, paramBundle, paramInt, paramString, and the misspelled bunble. This makes the listeners hard to read and maintain. Parameters should be named for what they hold, consistently across the integration, with no change in behaviour.

InitResultListener does very little. Its constructor stores the SQwanManager. onSuccess sets manager.sdkReady to true. onFailture sets it to false and logs "初始化失败：" followed by the message. The parameter names tell the reader nothing. paramInt is really a status code and paramString is the failure message. I want the names to match the rest of the SQResultListener implementations, so I am renaming them to manager, bundle, status and message in every listener.

I am renaming only. The interface method name onFailture stays as it is, because it probably comes from the SDK's interface, and renaming it would stop the @Override from matching. The constructor parameter now shadows the manager field, so the this.manager = manager assignment needs to stay explicit. Nothing observable changes, not even the log text. Compiling is the main check, and the sdkReady behaviour is the only thing a test would need to keep holding.